The response handler in `BaseCallback` is hard to read and maintain. Its parameters and locals have unclear names like `dVar`, `tVar`, `a` and `str`. It leans on Kotlin standard-library helpers for null checks and string prefix tests even though the class is plain Java. It also builds a debug string that is never used. I want the class cleaned up into readable, idiomatic Java with no Kotlin dependency in this file. The observable behaviour must stay exactly the same for success, error-code, empty-body and failure responses, so that callers of `onResponseSucceed` and `onResponseFailed` notice nothing.

Right now `onResponse` reads the body with `string()` and rethrows any `IOException` through `sneakyThrow`. It calls `onResponseFailed` when the response is not successful or the body is null or empty. Otherwise it parses the JSON, reads `code` (default -1) and `msg` (with a fallback text). A nonzero code goes straight to `onResponseSucceed` with an empty `JSONObject`. A zero code decrypts the `data` field through `EncryptUtil.decrypt` and wraps it in a `JSONObject` if it starts with "{", otherwise in a `JSONArray`. Any exception in that block ends in `onResponseFailed`. `onFailure` checks its arguments and then calls `onResponseFailed`.

The `Intrinsics` and `StringsKt` calls add nothing a Java reader needs, so I'll replace them. The prefix test becomes `String.startsWith("{")`, which matches the case-sensitive `StringsKt.startsWith(..., false)`. Dropping `checkNotNullExpressionValue` on `decrypt` keeps the same net effect. A null result now throws a `NullPointerException` at `startsWith` instead of inside the check, and either way the catch turns it into `onResponseFailed`. The check on `optString` goes too. Since `msg` is read with a fallback, I expect it to be non-null, but I'll confirm how the `JSONObject` in use behaves. The unused `str2` concatenation goes away. The non-short-circuit `|` in the failure condition becomes `||`. Both operands are plain booleans with no side effects, so the result is identical.

One real difference is the parameter checks. With them gone, `onFailure` no longer throws on a null `call` or `throwable` and simply reports failure. A null `response` in `onResponse` still fails fast, now at `response.body()`. Retrofit should never pass nulls here, so I accept that. I'm renaming the variables to `call`, `response`, `body`, `bodyString`, `json`, `code`, `msg` and `decryptString` and keeping the structure otherwise intact, rather than restructuring the flow. That keeps the change easy to verify as behaviour-preserving. Whether other files still use the Kotlin stdlib, and so whether the dependency can be dropped from the build, still needs a look.

Tests should pin the branches. An unsuccessful response and an empty body both call `onResponseFailed`. A nonzero code passes through with `msg` and an empty object. Decrypted data starting with "{" yields a `JSONObject` and anything else a `JSONArray`. Malformed JSON or a decrypt failure reports failure, and `onFailure` always reports failure.